The home screen's category tabs and the widget list below them are not kept in sync. Scrolling the list should move the selected tab, picking a tab (including from the categories popup) should scroll the list to that section, and a change in the list's data should rebuild the tabs. Attaching this syncing to a list without an adapter, or attaching it twice, should fail loudly.

TabSyncHelper already holds callback, adapter, selectedTab and scrollPending, and it has populateTabs and selectCurrentTab. Nothing wires these to the RecyclerView and TabLayout, though. The adapter field is also declared as a raw RecyclerView.Adapter, which Kotlin needs written as Adapter<*> before it can take recyclerView.adapter. I am adding one entry point. It reads the list's current adapter and throws if there is none. It adds a TabScrollListener to the list and a TabSelectionHandler to the tabs. It registers an ObserverDispatch on the adapter so later data changes reach the helper. Then it populates the tabs before selecting the current one, because selection needs tabs to exist.

I reuse scrollPending as the attached marker. I set it before any listener is added, so a second attach throws instead of stacking duplicate listeners. HomeFragment now builds a new helper for each loaded state. Its popup no longer calls through the helper. It selects the tab on the TabLayout directly, which should reach the selection handler, but only for positions inside the tab range. Tests should pin both exceptions, the tab count after attaching, a tab selection scrolling the list, and a data change rebuilding the tabs.